The permission retention bottom dialog references the view binding class PermissionNoticeBinding, which no longer matches the name of its layout. The binding now generated for the retention layout has a different name, so the dialog no longer compiles against it. The dialog should bind to the correctly named binding and look and behave exactly as before.

PermissionNoticeDialog builds its binding by hand. It looks up each child view with ViewBindings.findChildViewById, keeping the current id in missingId, and then constructs the binding from the root ConstraintLayout plus btnCancle, btnOk, tvTipDesc and the others. Later, initViews casts the generic binding to the concrete type before it fills in the spannable tip text from App_Permisson_Content7 and App_Permisson_Content8. The problem is only the type name. The layout has probably been renamed to something like dialog_permission_notice_retention, so the generated class is now DialogPermissionNoticeRetentionBinding. The old import, constructor call and cast all point at a class that is no longer generated.

I'll swap the import, the constructor and the cast to the new type and leave the view lookup logic alone. The new class probably takes the same ordered arguments, but I still need to confirm that. I also need to search for other references to PermissionNoticeBinding. A build plus opening the dialog is the check: confirm, cancel and the highlighted tip still render.